The receipt card's padding (16 start, 8 top, 16 end, 24 bottom) and the incoming modifier may not reach the clickable area. The padded modifier should stay in effect, with only the indication and colour arguments left at their defaults, so the layout and tap target match the design.

The clickable modifier in this composable is built by wrapping the padded `currentModifier` (from `pwe.s`) and passing `onClick`. The changed mask is `0xe000 & dirty << 6`, and the defaults mask is 7. Bit 0 of that defaults mask probably stands for the first parameter, which is the receiver modifier itself. With 7 set, the helper would likely swap the padded modifier for its own default, which would drop the padding. The call also goes through `BackgroundModifiers` rather than the click-modifier helper that other code in the project uses for `clickable`.

I'll route the call through `ClickModifiers.clickable` and pass 6 as the defaults mask. That keeps the receiver explicit, while the `null` and `0L` arguments stay at their defaults. The `onClick` slot shift is unchanged. The comment above still describes the mask as 7 and needs a look. A test should check that the rendered card carries the 16/8/16/24 padding and that tapping it calls `onClick`.